The database handlers, such as the coupon handler, each reach the shared SQLite connection by calling the old RestaurantAppDataBase class directly. We want every handler to get the connection from one common database access point, so the old entry point can be retired without leaving some handlers on it. Coupon lookups by restaurant or by coupon id, and coupon deletion, must return and remove exactly the same rows as they do today.

Right now CouponDBHandler calls RestaurantAppDataBase.getDatabase() in three places: the rawQuery that loads coupons for a RESTAURANT_ID, the rawQuery that loads a single coupon by COUPON_ID, and the delete in deleteCoupon. The calendar, calendar-category association, menu item option, app config and favourite-restaurant handlers follow the same pattern, and probably further handlers do too. I'm pointing all of them at DatabaseManager.getDatabase() and changing the import. I could keep RestaurantAppDataBase as a thin wrapper that forwards to the new manager, but that leaves two ways to reach the same connection, and new code would likely keep using the old one. So I'm switching the call sites directly.

The SQL strings, the moveToFirst handling, the reading of columns into CouponData and the cursor release in the finally blocks all stay as they are. Only where the SQLiteDatabase comes from changes. The class still imports SQLiteDatabase, so the insert or update paths and CommonDBHandler need a look for any other remaining references to the old class. A search of the whole project should come up empty before RestaurantAppDataBase is removed. A test should seed coupons for two restaurants, then check three things: the restaurant lookup returns only that restaurant's rows, the coupon lookup returns the expected CouponData or null, and deleteCoupon removes only the matching row.